Two notebooks can share a name, and the start screen confuses them. Tapping one opens whichever notebook with that name comes first. Deleting one removes the database rows of every notebook with that name. Syncing a notebook that has never been opened fails because it has no file yet. Each notebook should open, delete and sync on its own, even when its name is shared.

Today loadNotebookDetails reads the title text out of the tapped view and calls findNotebookByName, so of two notebooks named "Work" the first always wins. The delete path removes the pager view by index, the list entry, and notebook<id>.nbk by id, but then calls m_dbHelper.deleteNotebook(info.name). That wipes every row with that name, and the other notebook is lost from the database. I'll have deleteNotebook take the id and delete by FIELD_ID. I'll find the tapped notebook by the view's position with m_notebookAdapter.m_notebookViews.indexOf(v) rather than by its name; index -1 still does nothing. On the database side, addNotebook finds the new id again by name. With duplicates it has to return the newest row (ORDER BY id DESC), or the second "Work" would get the first one's id. The DatabaseHelper tests need updating to pass ids.

The sync path calls Notebook.loadFromFile, which probably returns null when no .nbk file exists yet, for example for a notebook that was never opened. I'll fall back to a fresh Notebook(info.id, info.name, info.coverRes, info.pageRes), as MainActivity presumably does, so the upload sends its one blank page. Tests should pin down several things. Adding a second "Notebook 1" with another cover and tapping it starts MainActivity with id 2 and that cover. Deleting it leaves row 1 and notebook1.nbk. Syncing an unopened notebook uploads just Page1.jpg.